The item table in GameScreen starts out null and holds nothing until some other code fills it, so any item lookup before then finds no entries or fails. Item definitions should be there from the moment the class loads, so that item handling works no matter when it runs.

Right now `itemTable` is only declared as a `byte[][]` and starts out null. Any code that indexes into it before it is assigned will hit a null reference or find no entries. The assignment probably happens in a loading step elsewhere, which ties item lookups to load order. The table is small and fixed, so I am giving it a static initializer with 22 three-byte rows. The first byte is 12, 30, 26 or 32. The second byte counts up within each group. The third byte runs from 0 to 21. I am choosing a literal over building it in a loop because the groups are uneven, and a literal keeps each row readable.

Since the table now exists when the class loads, I need to check the other files for code that still allocates or overwrites `itemTable`, or that reads these rows from a resource. That code should go, or at least be made to agree with these values. A test should confirm the table is non-null before any loading runs, has 22 rows, and that row i's third byte equals i.